When the application fails to start, the yes/no dialog still appears, but its title, message and buttons are never looked up. Every setter then silently does nothing, so the user sees an empty dialog with no usable choices. The dialog should be filled in and working even after a failed start.

Right now the YesNoDialogBuilder constructor shows the dialog through ImmersiveModeUtils. The four TextViews are looked up only in the callback, which calls prepare. ImmersiveModeUtils skips that callback when the application is not initialized. In that case title, message and the button fields stay null, and each chained setter quietly returns the builder. The class comment even describes this as intended, but it leaves a blank dialog exactly when a failed-start error needs to be shown. These views don't depend on any manager, so nothing stops us from preparing them anyway.

I'd rather not change ImmersiveModeUtils, since other callers may rely on the skip. Instead, after the call, the constructor checks whether title is still null and, if so, runs prepare itself on the dialog cast to AlertDialog. Checking title means prepare runs once in either path. The field and class comments need updating so they no longer promise null views. A test should start with uninitialized managers and check that the dialog's title and message show the text that was set.